The tabbed search screen has to move to the newer pager framework. In that framework, tab entries are plain fragment binders instead of a nested item type, and the contract for a tab that can run a search query has a new name. Until this screen follows, it keeps the project tied to the old API and may not compile once the old types are gone. Behaviour must stay the same: the journey, group and user tabs keep their titles and order. Typing a keyword or switching tabs still searches the visible tab, but only if that tab supports searching.

Today onBuildFragmentBinderList takes a List of FragmentBinder.Item. It adds three entries for the journey, group and user tabs, built with ID_FRAGMENT_JOURNEY, ID_FRAGMENT_GROUP and ID_FRAGMENT_USER, their string resources, a 0 argument and a fresh fragment each. Two paths send queries. searchKeyword stores mWord and calls search(word, null) on currentFragment() when it is a SearchableFragment. onPageSelected makes the same call with mWord after super.onPageSelected. The base class and shared types have probably changed. Tab entries are now FragmentBinder itself, and the search contract is now SearchTrigger. This subclass no longer matches the overridden signature.

I update this override in place and keep the pattern. The parameter becomes List<FragmentBinder> and each entry becomes new FragmentBinder(...) with the same id, title resource, 0 and fragment. The search dispatch keeps its instanceof guard but checks and casts to SearchTrigger. I considered a local adapter around the old names instead. That would keep two vocabularies alive for one screen, so a straight rename is cleaner. The guard matters because some tabs may not take part in search. A tab that isn't a SearchTrigger must stay silent rather than throw. onPageSelected may also fire before the user has typed anything, so mWord can still be unset. The search implementations need a look to confirm they handle that as they did before.

Outside this file, I still need to check several things. GeekGroupSearchResultFragment, GroupSearchResultFragment and SearchUserFragment.InnerSearchUserFragment must now implement SearchTrigger where they used to implement SearchableFragment. If they don't, the guard quietly stops searching them. The imports here also need updating. A test should pin down three things. The built list contains three binders in journey, group, user order with the right title resources. Submitting a keyword calls search on the current tab with that word and a null second argument. Switching pages re-runs the last word on the newly selected tab.